In the audio cache worker test that fills a cache map with 40 entries pointing at very long local file paths, each path string is rebuilt from scratch on every loop pass. That is wasteful and harder to read. The test should build the long path once, reuse it for every entry, and behave exactly as before.

The test creates a named pipe with mkfifo and an AudioCacheMap. It then loops 40 times, calling setLocalFile(base + i, ...) with a 65536-character string of "a"s. That string comes from String.join over Collections.nCopies, so the same huge string is allocated again on each of the 40 passes. Since the value never changes, I can compute it once before the loop and reuse it. Building it with "a".repeat(65536) is shorter and avoids the intermediate list. Reusing one String instance should be fine because Java strings are immutable, so whatever the map or AudioCacheSaver does with the path cannot be affected by sharing it.

String.repeat needs Java 11. I should probably check the test source level before relying on it. After the change the Collections import is unused and has to go. The test's assertions and the registerCacheMap and startService steps remain as they are. The only thing to confirm is that the test still passes with the same 40 keys and the same path length.